The radio player screen has several related lifecycle and state bugs. Tapping the repeat indicator always behaves as if repeat were off, so it can never cycle past the first mode. The saved shuffle preference is ignored. Opening the screen while the service is already playing this playlist restarts playback from an autoplay track. A pending service bind that has not yet connected is never unbound. Track info lookup crashes when no playlist is loaded. A blinker keeps running after the screen is destroyed. All of these should behave correctly and keep the playback the user already has.

Right now the repeat-indicator click handler hardcodes the current mode as Playlist.RepeatMode.OFF. The switch therefore always takes the OFF branch and sets ONE_TRACK. The user can never reach the later modes. getShuffleMode has the same flaw: it starts from SEQUENTIAL, so its own null fallback to playlist.shuffleMode never runs. My fix is to read the real state. For repeat, I use playlist.repeatMode and guard against a null playlist or a null mode, falling back to OFF. For shuffle, I start from null and read the "PLAYLIST_MODE" string from the app preferences, converting it with valueOf. After that the existing fallback chain works as written. One edge case: valueOf will throw on an unknown stored string. I should check what writes that key, probably setShuffleMode, to be sure it stores enum names.

The autoplay logic in the service-connected callback calls playTrack for autoPlayTrack or for track 0 without checking what the service is doing. Reopening the activity while the service plays this playlist restarts it. I compute canAutoPlay once: the service is stopped, or it is paused on a different playlist, judged by isPlayingThisPlaylist. Only the playTrack calls are gated. Both flags are still cleared, and the early return still happens, so a later reconnect cannot fire a stale autoplay. I prefer this to dropping the flags earlier, because the decision needs the live service state, and that is only available after connecting.

The unbind path only runs when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection is never unbound. Checking serviceBound || bindRequested covers that window, and both flags are reset afterwards. In the asset track-info task, playlist.folder throws an NPE when no playlist is set. Falling back to PLAYLIST_PATH keeps the existing folder/url joining rule. onDestroy already nulls audioService and trackInfoItem, but it leaves blinker running, and its callbacks would touch a dead activity. I stop it before super.onDestroy(). I still need to confirm that blinker is never null at that point.

Tests should cover these cases:
- Repeat cycles through each mode when starting from a playlist with a non-OFF mode.
- A stored shuffle preference overrides the playlist's own mode.
- Reconnecting while the service is already playing this playlist does not call playTrack, yet the autoplay flags are still cleared.
- A stopped service does autoplay.
- Unbinding before the connection callback does not leak the connection.
- Track info with a null playlist resolves against the default path.